The preview loop listener still loads the alternating preview image through the ViewFinder.loadImage helper, which takes a long list of null arguments and an unclear flag value. It also reads the preview view through getBinding2(). It should use the fragment's regular binding accessor and load each image through the shared ImageLoader at its original size, like the other screens now do, so image loading is consistent across the app.

On every repeat, PreviewLoopListener switches between two images. When flipped is true it loads the stored uri. Otherwise it loads the sourceUri of the first VideoRecordRange in the view model's segments list. Both paths fetch the ImageLoader from sharedViewModel, take imagePreview from getBinding2(), null-check it, and pass everything to ViewFinder.loadImage with four nulls and 508. I can't tell what that constant means from here, and it hides which cache and size behaviour is used. Other callers, such as VideoSharingFragment and the new music library helpers, now call loader.loadInto(view, uri, false, Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). I'll use that same call in both branches and import Glide's Target in place of helpers.ViewFinder. I'll also switch to getBinding(), which the fragments are being moved to, although the fragment's accessor still needs a check.

The flip logic, the null check on imagePreview and the read of the first segment stay as they are. ListUtils.first on an empty or null segment list behaves as before. A test should confirm that successive repeats alternate between the stored uri and the first segment's sourceUri. It should also confirm that each call reaches loadInto with SIZE_ORIGINAL for both dimensions and false for the flag.